The image loader and display options are passed to the duplicate-file adapters under misleading names like baseImageHelper and baseImageHelper2, and the activities hold them in fields like cacheStore or galleryStore. Give them names that say what they are, so the code reads clearly and is easier to maintain.

The OtherAdapter constructor takes an ImageLoader as baseImageHelper and a DisplayImageOptions as baseImageHelper2. Neither name says what the argument is, and the second reads like another copy of the first. The same pair of names shows up in DocumentAdapter, AudioAdapter and GroupAdapter. GroupAdapter also stores them in fields called helper and pageHelper. The activities call the same objects cacheStore and cacheDb, or galleryStore and thumbnailCache. I will rename the parameters to loader and options, and the activity fields to imageLoader and displayOptions, so each name follows its type.

This is a rename only. Types, parameter order and behaviour stay the same. In OtherAdapter I probably only need to change the signature, though I still need to check whether the constructor body reads these parameters. Where it does, those uses must change with it. The other adapters, the activities and the comments that mention the old names need the same treatment. Checking that it compiles is enough, and the existing behaviour should not change.